When an adverts response is parsed, the returned AdvertsResponse loses everything collected before the last element start, so adverts, counts and errors come back empty. After an error element, the handler's path tracking also stays off. The parsed response should keep every field from the whole document.

In startElement, the handler replaces advertsResponse with a new AdvertsResponse on every element start. Only the object made at the last start survives, and that last start is probably a leaf. Whatever endElement set on earlier instances is lost, including setErrorResponse and, probably, any fields set before that last start. The getResponse comment even says it returns the object "created at the most recent element start". I could build the response only when the response or root element starts. That ties correctness to the document's shape, though. Creating it lazily when it is still null is simpler and works whatever the first element is. I'll update the getResponse comment to say the object is created at the first element start.

The error start pushes "error" onto pathStack, but the error end never pops it. Everything after an error is then read as if it sat under error, so a type tag there can reach the error instead of the seller. I'll pop it in endElement. ResponseHandler gets the same lazy creation and pop, and ItemInfoResponseHandler gets the pop.

A test should parse a document with an error and a later advert. It should check that the error and the advert data both land in one response, and that tags after the error go to the seller again.